The gradebook error box now wraps each error message in its own inner element instead of putting the text directly inside the error div. The grades integration tests still look for the old flat markup, so the lookup-failure checks stop matching. They should be brought in line so those checks keep guarding the report and external-lookup error paths.

In GradesIT, two assertions find the error box by matching the literal text `<div class="error">Lookup`. One is in the Reports.do check with an unknown userId. The other is in the External.do check with externalId -1. Error messages are probably now rendered one per inner `<div>` inside the error container, so the message starts after `<div class="error"><div>`. The old literal can no longer match. The first assertion then fails, and the second fails too, since it requires the error text to be present. I update both literals to include the inner `<div>`.

I keep the exact-substring style rather than loosening it to a regex or just "Lookup". That keeps the check tied to the error container. Otherwise "Lookup" appearing elsewhere on the page could pass by accident. The paired negative checks stay as they are, because they test other markup: no `id="report"` on Reports.do and no `class="grade"` on External.do. GradebookIT has similar negative checks for "Search" and "Process" errors. A negative check against stale markup would pass silently, so those need the same update.